After splitting discount and surcharge across a return's items, the return header stores its two totals the wrong way round. The products value gets the adjusted amount and the return value gets the raw item sum. The header should hold the item sum as the products value and the adjusted total as the return value.

In Devol, the routine that recomputes the header sums PRECOLIQUIDO from DEVOL_PRODUTOS and writes it into DEVOL. Today it puts the rounded SOMA + acrescimo − desconto into VALORPRODUTOS and the plain SOMA into VALORDEVOLUCAO. It also calls data.setValorDevolucao with the plain SOMA. So the columns are swapped. The in-memory value probably misleads any later code that reads getValorDevolucao after the split. The fix is to swap the two expressions. VALORPRODUTOS gets SOMA, and VALORDEVOLUCAO gets Funcoes.doubleRound(SOMA + acrescimo − desconto, 2). The in-memory value should be set to that same rounded total so the object and the row agree. The CPF part of the update stays as it is.

A test should build a return with two items worth 10 and 20. It sets a discount of 1 and a surcharge of 0.5, then calls atualizaValorDevolucao and ratear. It checks that VALORPRODUTOS reads 30 and VALORDEVOLUCAO reads 29.5, comparing with a small tolerance. I should check whether other callers or reports depend on the old column meaning.